At startup, the app neither applies the stored theme to its system-drawn parts nor re-arms every stored task's alarms. As a result, the splash screen, windows and date picker can ignore a chosen dark or light mode, and alarms can be lost. A later start should restore both.

Today the application injection in AppModule sets notificationsSync from the ReminderScheduler. That job only sets alarms that are missing or changed. Two start jobs, themeSync and alarmsSync, are kept out of the build because no binding sets them. I can give both real behaviour. Theme sync reads the stored theme mode from the preference store and, on API 31 and later, makes it the application night mode through UiModeManager. Before API 31 only the screens' own theme applies it. Alarms sync can reuse cleanUpNotifications with the flag set to true, so that every alarm of the stored tasks is set again. I build it as a lambda over the scheduler provider rather than adding another class.

Beyond the bindings, StructuredApplication needs both fields back and launches for them around notificationsSync. The held-back notes have to drop them as well, leaving only localeSync and tasksSync. Tests should check two things. First, a stored DARK theme gives MODE_NIGHT_YES after onCreate. Second, a later start sets alarms for stored tasks again, with WorkManager's recovery work stubbed out so it cannot be what sets them.